The links test in TicketsLinksTest is unreliable after the pause/resume step. The links list may not have an adapter yet when the wait starts polling it, so the wait can fail early. It should wait until the list is ready and shows its three links.

After `controller.pause().resume()`, the test waits until `AppController.infoHubData.Povezave` holds three entries. It then polls `titles(...)` on `notPovezaveListView` until three titles come back. The data can be in place before the screen has attached an adapter to the list. `titles` probably reads the adapter directly, so a null adapter likely makes the lambda throw inside `StandIn.idleUntil` rather than return false. That ends the wait instead of letting it retry.

I'll make the wait condition check `getAdapter() != null` before calling `titles`. The `&&` short-circuits, so `titles` never sees a null adapter. The condition re-fetches the view each time, as the current one does. The later assertion still uses the `list` captured earlier, which should be the same view instance, so it stays unchanged. The test should still pin down the exact title order: "Spletni katalog", "Komunalno podjetje", "Zdravstveni dom". The single-character body handling in OzavescenMenuActivity is a separate adjustment and needs nothing from this test.